The college notices card lists notices, but there is no shared behaviour yet for acting on them. Opening a notice should mark it read on Core, and the card should show it as read only once Core confirms. A failure should leave the list as it was. An onboarding-kit notice should also download the organization's kit as a PDF and open it in the in-app file preview. If the kit can't be shown or downloaded, the user should get a clear message, and Core's own error text should be used when it has one. The app also needs one place that records whether the Owner reviews screen is open.

The notices card draws each notice with a `RoleIcon`: "my-uni" for `onboarding_kit` targets and "key" otherwise. `OwnerReviewsBrowser` also draws a close icon. Both calls pass the colour as `color`, and I am switching them to `tint`. That is probably because `RoleIcon`'s parameter is being renamed elsewhere, and I still need to check every other caller. There is probably no shared logic yet for marking a notice read or fetching the onboarding kit, so each screen would repeat it.

I am pulling the notice actions into small internal suspend functions that take the client and callbacks rather than living inside a composable. That keeps them testable without a UI. `readNotice` returns straight away if the notice is already read, so no needless call reaches Core. It wraps `client.read(notice.id)` in `runCatching` and calls `update` only on success. The new list marks just the matching id as read and leaves every other notice untouched. I prefer this to optimistically flipping the flag first, because a failed request would then leave the card out of step with the server.

`downloadOnboardingKit` needs a `FilePreviewViewModel`. When none is available, it calls `failed` with a message that the kit can't be shown here and never downloads. On success it opens a `PreviewSource.Loaded` with a stable key built from the organization id, a PDF filename and MIME type, and "My Uni" as the title. On failure it shows the error's message if it is a `CoreError`, which is why that import is needed, and otherwise a generic "couldn't download" line. The `social` parameter is not used in the body yet; whether it belongs there needs another look. Separately, an `OwnerReviews` object holds a Compose-observable `open` flag, so any screen can open the reviews browser without passing state down through the tree.

Tests should check four things. An already-read notice causes no client call and no update. A failed read never calls `update`. A successful read flips only the target notice. For the kit, a null preview reports the "can't be shown" message, a `CoreError` surfaces its own message, and any other exception falls back to the generic text.